The CORBA helper classes that build TypeCodes for our value types pass bare numeric literals as the type modifier and member visibility: (short)0 for the value type modifier and (short)1 for every member's access. A reader has to know the CORBA constant tables to tell that these mean "no modifier" and "public member". This makes the already dense nested TypeCode definitions in AuditRecordSeqHelper and its sibling helpers harder to review and to keep in step with one another. I want those arguments written using the standard named CORBA constants, with no change to the TypeCodes that get built.

Today AuditRecordSeqHelper.type() lazily builds an alias TypeCode for AuditRecordSeq: an unbounded sequence of the AuditRecord value type. It spells out the nested UserIdentity and AuditRecordDetails value TypeCodes inline and uses TimeTHelper, ValueSeqHelper and NVTSeqHelper for the rest. Each create_value_tc call passes (short)0 as the type modifier. Each ValueMember passes (short)1 as its access flag. The numbers are correct, but nothing at the call site says what they mean. A sibling helper, JobInfoHelper, has a comment explaining that 1 is PUBLIC_MEMBER visibility, which shows the literal needs explaining wherever it appears.

The fix is to replace those literals with the constants org.omg.CORBA already defines. The modifier becomes VM_NONE.value and the visibility becomes PUBLIC_MEMBER.value. Both are short constants, so they drop straight into the existing argument positions with no cast. I could add a private local constant or a shared helper in our own package, but that adds a name readers still have to look up. The standard CORBA names are what anyone familiar with the spec already knows, so I use them fully qualified. That avoids adding imports across every helper I touch, since I can't see each file's import list at a glance.

This has to be behaviour-preserving. VM_NONE.value should be 0 and PUBLIC_MEMBER.value should be 1, matching the literals exactly, so the TypeCodes compare equal to the ones we build today. I am not touching member order, ids, names, the zero string and sequence bounds, or the primitive kinds. The comment above the block says the member lists must stay in step with UserIdentityHelper and with the records' own marshalling order. Any drift there would break interoperability, so the edit must be purely token-for-token.

A few spots are easy to miss. The VM_NONE replacement applies to the outer AuditRecord create_value_tc and to both nested ones, UserIdentity and AuditRecordDetails. The PUBLIC_MEMBER replacement applies to the leaf members and also to the two ValueMember entries that wrap the nested value TypeCodes. Missing one would leave a mixed style that defeats the point.

The same pattern repeats elsewhere, and NVTSeqHelper is tied to this file by its own comment. NVTSeqHelper and the Value TypeCode nested inside it get the same treatment, as do JobInfoHelper's member array and StorageUnitInfoSeqHelper's thirty-entry member array. Other helpers probably use the literals too, so I should search the package for "(short)1)" and "(short)0," in create_value_tc and ValueMember calls and convert them consistently. The JobInfoHelper comment that explains "1 is PUBLIC_MEMBER" probably needs a look afterwards, since it will describe a literal that no longer appears.

For tests, the key property is equivalence. AuditRecordSeqHelper.type() should still be an alias to an unbounded sequence of a value TypeCode. It should report type modifier VM_NONE and the same member count, and each member_visibility should equal PUBLIC_MEMBER. Recursing into UserIdentity and AuditRecordDetails should confirm the same there. Comparing the result with equal() against a TypeCode built from the old literals would pin down that nothing changed on the wire. A round-trip insert and extract of an AuditRecordSeq through an Any would be a useful sanity check as well.